The completed child orders list for factory engineers keeps showing old rows when a refresh returns zero results. This makes it look as if finished orders are still there. An empty response should clear the list so the screen matches the server.

In the onResponse callback of FactoryEnginnerChildOrderCompletedListFragment, details is updated only when response.getTotal() is greater than zero. After that it is pushed to mAdapter through setEnginnerOrderDetails and notifyDataSetChanged. When the total is zero, the whole block is skipped. The adapter keeps the previous list, so stale rows stay on screen after a refresh or filter that should come back empty.

I'll make the assignment unconditional. I take getRows() when the total is positive and a fresh ArrayList of EnginnerOrderDetail otherwise, then always set it on the adapter and notify. I use a new empty list instead of trusting getRows() on a zero total because rows may well be null in that case. ArrayList probably needs an import if it isn't there yet. A test should check that a zero-total response after a non-empty one leaves the adapter with no items, and that a positive total still shows the returned rows.